Rewarded ad providers still depend on the old logger dependency interface and its member names (adTracker, eventPropertyProvider, headerBidder). Interstitial tracking needs to read the same clock, shared event properties and analytics listener through a common config. The provider DI should sit on that shared config so rewarded and interstitial events are built from the same dependencies.

Today RewardedProviderDi implements ProviderDi, which extends LoggerDi. It forwards loggerDi, adTracker, eventPropertyProvider, headerBidder and sessionTracker straight to the wrapped providerDi. I am moving ProviderDi onto EventConfig, whose members are calendar, commonInfo and analytics. Interstitial event code will read exactly these through di.calendar, di.commonInfo and di.analytics. RewardedProviderDi has to follow. Its loggerDi becomes an EventConfig, and the three forwarded properties take the new names while keeping their types: TimeProvider, EventPropertyProvider and EventListener. sessionTracker stays as it is. I keep plain delegation getters rather than Kotlin `by` delegation. That way every read still goes through providerDi, which matches how TrackingProviderDi reads through loggerDi on each access.

I am also making the class internal. Callers outside the module probably should not build it, but I still need to check that nothing outside the module constructs it. TrackingProviderDi and ProviderDi change in the same way, and every call site that used the old names needs updating. The kdoc comments still say LoggerDi, so they are worth touching up. A test should check that calendar, commonInfo, analytics, loggerDi and sessionTracker each return the wrapped providerDi's instance.